The DashboardFragment code carries clutter that hides what it does. In onResume, the greeting LiveData is cast to MutableLiveData only to attach an observer, which adds nothing and needs an extra import. In the page-transformer setup, the margin transformer sits in a local variable used once. Please tidy these spots so the dashboard code is easier to read. Behaviour must stay the same: one greeting observer per resume, and pages transformed in the same order.

In onResume the fragment first removes the observers from the view model's greeting value for the view lifecycle owner. It then casts that same value to MutableLiveData just to call observe with a new SearchTextObserver. Both calls reach the same object. Since observe is probably declared on LiveData itself, the cast adds nothing, and I can call observe on the unwrapped value exactly as removeObservers already does. Once the cast goes, the MutableLiveData import has no use, so I drop it. The remove-then-observe order stays, so each update still reaches a single observer.

In the setup code, a MarginPageTransformer of 40 is built into a local and only passed to addTransformer. I will construct it inline in that call instead. The CompositePageTransformer applies transformers in the order they were added, so the margin transformer must still be added before ScalePageTransformer.instance, and it is. The existing comment names a "c_2 instance", which is unclear; I will leave it alone rather than guess at its meaning.

No logic changes, so a test would check two things. Repeated onResume calls must still leave exactly one SearchTextObserver handling each greeting update. Pages must still get the margin transform before the scale transform.